EmlPayException.equals gives wrong answers. Exceptions with different categories can count as equal when the other side has no detail and no message. Fatal and message are sometimes ignored, and a.equals(b) can differ from b.equals(a). Equality should be symmetric and agree with hashCode.

Today equals is a chain of branches. If category and code match and this.detail is non-null, only detail is compared. Otherwise, if that.detail is null, fatal matches and this message is non-null, only the messages are compared. Failing both, it returns true whenever that.getMessage() is null, whatever the category, code or fatal flag. The branches test one side's nulls and not the other's, which is why the result is asymmetric. They also break hashCode consistency, because unequal fields can still come out "equal".

I'll replace the chain with one conjunction over category, code, fatal, message and detail. These are the fields hashCode reads, and I compare the nullable ones with Objects.equals. I keep == for code, as before. Both its type and detail's type still need a look. If detail were an array, hashCode might use Arrays and equals would need Arrays.equals to match. Tests should cover symmetry, a category mismatch with null detail and null message giving false, a fatal mismatch giving false, and equal instances hashing alike.